The Markdown parser corrupts ordinary text in several ways. An image without a title gets the title "null". A reference link without a title gets the title "null". Two links on one line merge into one. A reference label containing "(" breaks the match. A lone "<", "!", "*" or "`" that starts nothing disappears. A trailing "_" or "__" throws. List items lose leading digits or symbols. Seven hashes produce an h7 tag. The character after a link, image or quick link is swallowed. Rendered output should keep the author's text intact and produce only valid HTML.

The inline handlers share one pattern of failure. Each one is entered on a trigger character. When its regex does not match at the cursor, it returns without writing anything, so the trigger character is lost. parseImage drops '!'. parseQuickLink drops '<', both when the regex misses and when the text has no scheme and no usable '@'. parseCode drops a backtick near the end. The emphasis handler drops '*'. I want each of these to write the character back as text. For '<' that means "&lt;", so the output stays valid HTML.

The swallowed character after a match has a separate cause. The scan loop adds one after each character. parseImage, parseQuickLink and the reference branch of parseLink advance idx by the full match length, which skips one extra character. Subtracting one in those three places fixes it, and I'll add a comment saying why the minus one is there. The inline-link branch advances by the length of group(2). I'll leave that as it is and let the tests confirm it.

Several regex problems are left. The inline link pattern uses greedy groups with \S+ for the url, so "[a](x) and [b](y)" becomes one link. I'll make the groups lazy and stop the url at ')' by using [^\s)]+. The reference definition pattern builds the label into the regex with formatted, so a label like "a(b" is read as regex syntax. Wrapping the label in Pattern.quote makes it literal. A missing title comes back as null from the matcher, and both call sites pass it to open, the reference one wrapped in quotes. For images I'll default the title to an empty string with Objects.requireNonNullElse. For reference links I'll pass an empty string instead of quoting null.

parseHorizontalRule reads charAt(idx + 1) and charAt(idx + 2) without checking the length, so "_" or "__" at the very end throws, and the error surfaces as a ParseException. Checking idx + 2 < markdown.length() first prevents that. In that case the method writes nothing and leaves idx unchanged. Whatever runs next is probably what must emit the underscores as text, and a test should pin that.

List items have two connected problems. The marker-skipping loop advances past everything that is not alphabetic, so "- 3 apples" becomes "apples", and "1. **Note**" loses its asterisks. I'll skip only what a marker contains: any digits, then one character for the '.' or the bullet, then spaces. That exposes a second issue. The item text now begins with "3", and tryParseSOL would treat it as a new ordered list. Its src argument already records that it is called from a list item (value 2). I'll skip the list branch when src is 2 and update the doc comment to say so. A quote marker inside a quote is already handled through src, so this matches how the method works. parseHeader takes the hash count as the level with no limit. Capping it at 6 with Math.min is the simplest fix, and I'll update its doc comment to match.

The tests should compare whole output strings. They should cover two links on one line with text after them, an image followed by text, a quick link followed by text, and a reference link with text after it and no title. Each of those should also be checked for the absence of "null". Further cases are a label like "a(b", "- 3 apples" and "1. **Note** here", and the stray characters in "Is a < b?", "a <b>", "a `" and "Hi! 2 * 3". The last cases are a lone "_", a lone "__", and seven hashes producing h6.